The image load-and-display task carries redundant code. The cache check tests `bmp != null` again after already testing `bmp == null`, and the sample-size calculation casts `Math.round(float)` results to int. These add noise and lint warnings. The goal is to tidy them up without changing behaviour.

In the run method, a bitmap from the memory cache is treated as a miss when it is null or recycled. The second operand repeats the null test. The `||` short-circuit already guarantees `bmp` is non-null when `isRecycled()` is called, so simplifying to `bmp == null || bmp.isRecycled()` keeps the same decode path and avoids any null dereference. In the sample-size calculation, both operands are cast to float, so `Math.round` resolves to the float overload, which already returns int. The `(int)` casts do nothing. The float division and the smaller-ratio choice stay as they are.

This is cleanup only. I deliberately leave the ratio logic alone, including its behaviour when `reqHeight` or `reqWidth` is zero. Related tidy-ups elsewhere, such as the progress arithmetic and the thread-pool constants, go alongside. A test should confirm two things: a recycled cached bitmap still triggers a decode, and the inSampleSize values for sample dimensions are unchanged.